The splash screen stays on the back stack after it opens Home, so pressing back from Home returns to the splash. Its countdown can also keep running after the user leaves the splash, and then it opens an app-open ad or Home anyway. The splash should close once Home opens, and it should do nothing further after it is gone.

Right now startMainActivity starts Home with an intent and then returns. The splash activity stays alive underneath Home, so back leads to it. The countdown before the app open ad is a CountDownTimer held only in a local variable, so nothing can stop it later. If the user backs out or the activity is destroyed mid-countdown, its callbacks probably still fire and show the ad or start Home over whatever the user is doing. I'll call finish() right after startActivity in startMainActivity, which is cleaner than setting launch flags on the intent, and it covers every path that goes through that method.

I'll also turn the timer into a field and cancel it in onDestroy, with a null check because the timer only exists once the countdown path has run. The ad-dismiss path probably reaches startMainActivity too, but that still needs a look. In the existing test where no ad was loaded yet and Home opens at once, I'll assert that the splash isFinishing after Home has been started.